The loan recommendation screen fetches its recommendations over plain HTTP. The app's other API calls are moving to HTTPS, so this endpoint should too. The request should still show cached recommendations first and then refresh from the network, just as it does now.

In LoanActivity, loadRecommendations issues a GET for the loanRecommend endpoint with an "http" scheme. It is tagged with the activity and uses CacheMode.FIRST_CACHE_THEN_REQUEST, and the NetworkCallback shows a "加载中..." loading message and handles onCacheResponse. The fix is only to change the scheme to "https" in the URL. The host, path, tag, cache mode and callback stay as they are. Putting a base-URL constant or an interceptor into HttpClient would be tidier, but the other call sites also hard-code full URLs, so switching each string one by one stays consistent.

One thing needs checking. The cache is probably keyed on the URL, so entries stored under the http address may no longer be hit, and the first launch after the update may show the loading message with no cached list. I also need to confirm the server accepts HTTPS on this host, and look at any network security or cleartext config. A test should assert that the request URL starts with "https" and that the cached-then-network flow still reaches onCacheResponse.